The image request builder in HttpClientFactory is written against unreadable single-letter calls such as s3.h_2.d, .c, .b, .d and .a. Nobody can tell what it does without tracing each one. It should read in coil3's real API names and behave exactly as it does now.

Right now createApiClient resolves the URL through AppHelper.getUrl and reads apiKey from UserDataRepository. It then hands an ImageRequest.Builder and headers built from a NetworkHeaders.Builder to an unclear helper, s3.h_2.d, and finishes with the letter calls .c(url), .d(CrossfadeTransition.Factory()) and .a(). From the arguments they take, these probably correspond to httpHeaders, set, build, data and transitionFactory. I'll use coil3's httpHeaders extension, which needs the coil3.network.httpHeaders import, so the header attachment reads as a builder call. I could wrap the letters in local helpers instead, but that just adds another layer of names, so I'm not doing it. Other classes such as BiometricAuthenticator get the same renaming to their library names.

The behaviour must not change. The single x-pa-api-key header stays, the crossfade stays, and apiKey!! still throws when the key is null. A test should build a request and check three things: data equals the resolved URL, the headers contain x-pa-api-key with the repository's key, and the transition factory is a CrossfadeTransition.Factory.